In the users list, the local variable holding the result of filtering by user type is named `listu`. The name is unclear and sits right next to `listuser`. It should say what it holds, the filtered users shown in the list, so the filtering code reads plainly. The rename is part of a wider naming cleanup across the list fragments.

Today the result handler builds a new linked list when requestCode is 0 and listuser is set. For resultCode 0 or 1 it adds the users whose utype equals "0" or "1". Any other resultCode assigns listuser itself, so the original list object is used, not a copy. The list is then handed to adapter.setData, the adapter is set on vlistuser, and notifyDataSetChanged is called. The logic is fine; the problem is only that `listu` is cryptic and easy to mistake for `listuser`. I'm naming it `filtered` because that matches what the variable holds in the two filtering branches.

This is a pure rename of a local variable, so nothing outside the method depends on it and behaviour does not change. That includes the default branch sharing listuser, and the null utype never matching. A quick check should show that resultCode 0, 1 and other values still give the same adapter contents as before. The same pass is also tidying names in the activities and community fragments.